DebugFeatureViewHolder does not compile. It imports FeatureClickListener from a package that does not resolve, and its ButterKnife @BindView and @OnClick annotations carry no view id. ButterKnife therefore cannot bind the title view or wire the click. The holder should build and behave as before: show the title and report clicks to the listener.

The holder's annotations are bare. ButterKnife needs a resource id on @BindView to locate featureTitleView, and an id on @OnClick to attach onItemClicked. Without ids, annotation processing fails, so the class never builds. The FeatureClickListener import also points at a short package, ye, which probably does not exist. The listener belongs in com.zensarix.business.view.adapter, and R has to come from com.hhyu.neuron.

I will point both annotations at the same id, txDebugFeatureTitle. The title TextView is the tappable element, and onItemClicked reports the text currently shown, so binding and click share that one view. Attaching the click to itemView would mean dropping ButterKnife here, which differs from the sibling holders being fixed the same way. I still need to confirm that the layout defines txDebugFeatureTitle. A test should check that tapping the title passes the listener the title last set by bindTitle.